Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 32, 26, 24 and 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and behavior on every API level must stay exactly the same.

In MoreFragment the grid spacing starts at the _11sdp dimension. On API 31 and 32 it drops to _7sdp. The check compares SDK_INT to the literals 31 and 32, and a trailing comment names S and S_V2. Those constants map to exactly those values, so I can use Build.VERSION_CODES.S and Build.VERSION_CODES.S_V2 directly and drop the comment, which would only repeat the code. I keep the two equality comparisons. Switching to a range check would be tidier, but it would change nothing only because S_V2 comes right after S, and explicit equality keeps the intent of "only these two levels" obvious.

The same swap applies to the other literal checks in the codebase. I replace 24 with N, 23 with M, 26 with O, 33 with TIRAMISU, and 22 with LOLLIPOP_MR1. I keep each operator as it is, including the "> 22" form, so that no boundary moves. The compiled result should be identical, because these are compile-time constants. A quick check on a 31/32 emulator against another level would confirm the spacing choice still holds.